The zoom slider shows the wrong position when the time scale is not MPEG. Its position is always derived from the fixed MPEG range, and it truncates instead of rounding. Restoring a saved search state also fails to reapply the saved zoom. The slider should match the actual zoom level in every time scale, and restored views should come back at the zoom they were saved with.

Right now getSliderPosition always maps pixelInTimeFrame back to a 0–100 slider value using the MPEG constants, subtracting 0.02 and scaling by 100/8.01. The existing comment admits this does not match the non-MPEG range. So whenever convertor.isTimeScaleMPEG() is false, the slider drifts from the real zoom. The cast to int also truncates, so a value like 49.999 from floating-point error lands on 49 instead of 50. I'll pick the offset and span by time scale. MPEG keeps 0.02 and 8.01. Otherwise I use minPixelInTimeFramePresentation as the offset and the difference between max and min as the span. I'll also round with Math.round. That way the inverse runs over the same range as zoom, which I need to confirm by checking zoom's non-MPEG branch.

Separately, in UtteranceView the restore code calls searchSavedState.getZoomerValue() and throws the result away. I'll pass that value to segmentPanel.getZoomer().zoom(...) so the zoom is actually applied. A test should round-trip zoom(n) then getSliderPosition() == n at 0, 50 and 100 in both time scales.